When saving or loading the Turtle config, the file stream stays open if writing or parsing throws. A failed save or a malformed config file should not leave a file handle behind. This matters for long-running processes and on platforms where an open handle blocks replacing or deleting the file.

In TurtleConfigSaver's save path, a FileOutputStream is opened on getFile() in overwrite mode. It then writes config.write(new TurtleWriter(false)), flushes, and closes, all in sequence. If the write or the flush throws, close is never reached. Loading has the same problem: the FileInputStream passed to TurtleReader().read is closed only after a successful parse, so bad Turtle syntax leaks the stream. In both places the exception still propagates to whatever handling wraps these blocks, which I will leave as it is.

The fix is try/finally around the use of each stream, with close in the finally block. For loading, I declare the TriplesBundle before the try so it stays in scope for the debug logging and the code after it. Try-with-resources would be tidier, but the project's Java language level needs checking first, so plain try/finally is the conservative choice. One edge case: if close throws inside finally, it masks the original exception. I accept that. A test could feed in a malformed config file and then confirm the file can be deleted or reopened afterwards.